ConnectStartedLogger implements the RxJava consumer callback through opaque type names (j.b.a0.f_2, j.b.y.c_2) with a method called c. That makes the class hard to read and out of step with the code around it. It should use the public RxJava API types so it is readable and matches its neighbours.

Right now ConnectStartedLogger implements j.b.a0.f_2 over j.b.y.c_2, and overrides c. It is an on-subscribe hook: when the connect thread starts it checks LOG.isDebugEnabled() and logs, and it ignores the argument. Callers probably pass it wherever RxJava expects a Consumer<Disposable>, most likely doOnSubscribe. The neighbouring classes (RetryOnErrorConsumer, ErrorLoggingAction, the cache rx classes) are moving to io.reactivex types in the same sweep, so this one has to match. Otherwise it stops fitting the Consumer signature those call sites now use.

I import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, implement Consumer<Disposable>, and rename c to accept. I don't declare throws Exception, because the body can't throw a checked exception. The debug guard and the logging stay as they are. A test should check two things: with debug on, accept logs once and ignores the passed Disposable; with debug off, nothing is logged. Callers still need a look to confirm they compile against the new interface.